When exporting bills to Excel, every export made in the same month gets the same timestamp in its file name and record. This happens even when the book, category type and date range are also the same. A second export then collides with the first. Each export should get its own distinct name and record.

Right now the export builds `timeStamp` by formatting the current date with `DateUtil.MONTH_FORMAT` and parsing it back with `DateUtil.toTimestamp`. That rounds the value down to the month, so two exports in the same month share it. The timestamp goes into the `.xls` file name together with the app name, `accountBookName`, `categoryType`, `startDate` and `endDate`. Repeating an export within the month with those same values produces the same name and path. The old comment describes exactly this. It probably overwrites the earlier file, and the record presumably carries the same value too.

I'll use `System.currentTimeMillis()` directly, since the point is to tell exports apart rather than group them by month. A finer formatted time would only shrink the window for collisions, not remove it. Two exports within the same millisecond would still collide, but that is not a realistic case from a button tap. Anything that parses the month back out of this value, such as a record list that groups or shows exports by month, still needs a look. A test should run two exports with identical parameters and check that the file names differ.